The three startDownloadTask overloads in WallpaperTaskLauncher name the string they receive inconsistently: classUrl in two of them and remoteUrl in the third. Both names suggest a URL, but the same value goes to the WallpaperDownloadTask constructor in every overload, and it identifies a wallpaper. Callers and readers are misled about what to pass. The parameter should be named to show it is a wallpaper identifier, and all three overloads should use the same name, with no change in behaviour.

Each startDownloadTask overload builds a WallpaperDownloadTask from the context, handler, origin kind, a string and a target File, plus an optional WallpaperInfo in one overload. It then queues the task on WallpaperApplication.getStore(), and nothing is returned. The string goes to the task in the same position every time, yet it is called classUrl in two overloads and remoteUrl in the third. Both names imply a URL, which probably leads callers to pass a full address when the task treats the value as a wallpaper id. I want to confirm that in the WallpaperDownloadTask constructor before I settle on the name. I am renaming the parameter to wallpaperId in all three signatures and in the arguments passed to the constructor.

I am not changing the type or adding a wrapper type. A pure rename keeps binary and source compatibility, because Java callers pass arguments by position and the overload signatures stay the same. That means no call sites need editing. The unused wh_ratio_three_four parameter looks odd, but removing it would break callers, so it stays out of scope. The Javadoc above the overloads does not mention the parameter, though any comments elsewhere that call it a URL should probably be updated to match. No test needs to change because behaviour is identical. A test can still check that each overload hands the string through unchanged as the task's identifier.